LoginViewModel, ContentRepository and NavigationState carry duplicate one-letter @JvmField aliases (b, A, z, Z, and others) only so the Java screen code can reach them. These names obscure what is being read. The callers should use the real, descriptive properties so the aliases can be removed.

PlayerScreenContent reads the settings store through loginViewModel.b and the navigation state through loginViewModel.A. Both are @JvmField copies of settingsStore and navigationState on LoginViewModel. The same pattern appears in PlayerUiHelpers (r, l, p, x, z, A.b), CatalogSetupDone, and on ContentRepository (m, o, C, L, N, T, a, Z, b(), j()). Most aliases duplicate a property that already exists, but z, Z and NavigationState.b hold the value themselves and p has no public counterpart. A reader of the Java side cannot tell what b or A means.

I am dropping the aliases in the Kotlin classes and pointing every Java caller at the real member. That means getNavigationState() for the navigation state and, in this file, the settingsStore field itself. I leave the remaining getter/field split to the Kotlin declarations. z turns into a plain var librarySync, resetSession and login assign it directly, and NavigationState.b is renamed setupDone. I have to grep for any other Java readers of the removed names, because a missed one breaks the build. Behaviour should stay the same, since each alias pointed at the same object and the remaining fields are only renamed. A compile across all modules is the main check. A screen test can confirm that the catalog and the setup flag still come out as before.